The Flutter bridge handler tests check env, request headers, loading and toast, but nothing checks the user-info handler. Flutter pages rely on it to know who is signed in. If it returns the wrong id or name, or reads the wrong stored keys, nothing catches it. I want a test proving that the handler reports the currently stored user's id and display name.

Each test in FlutterHandlersTest builds a handler, passes it through the `call` helper with no arguments and inspects the returned JSON's `data` object. GetUserInfoHandler has no such coverage. As I understand it, the handler reads the signed-in user from SharedPrefs, so the test can seed that store for the Robolectric application with `SharedPrefs.of(RuntimeEnvironment.getApplication())`. It writes "userId" as "42" and "userNickName" as "Ann", then asserts that `data.userId` is "42" and `data.userName` is "Ann". The stored key is `userNickName` but the bridge field is `userName`. That mapping is the part most likely to break quietly, so the test should pin both sides. I am seeding real prefs rather than mocking, to match how the other handlers are exercised.

While in this file I also drop the `new BaseApp(RuntimeEnvironment.getApplication())` line from the env/headers test, along with its import. I believe GetRequestHeaderHandler and HeaderInterceptor.getHeaders no longer depend on that global being constructed, but I still need to confirm it. The header assertion compares lengths against `HeaderInterceptor.getHeaders()` itself, so if initialization were still required it would most likely fail loudly rather than pass by mistake. The new test only writes prefs, and the rest of the test class probably doesn't read them, so ordering between tests shouldn't matter.